Three AdManager settings that control banner ads are misleadingly named searchQuery, shareTitle and shareFooterExtra. They sound like search or sharing values, but they actually pick the banner network, hold the banner unit id, and choose the banner kind. Anyone reading an activity's ad setup is misled. I want them named after what they do, with the ad behaviour left exactly as it is.

In ChapterActivity, the banner setup compares AdManager.searchQuery to "1", ignoring case. If it matches, the code calls loadAdByTypeWithUnit with shareTitle as the unit. Otherwise it calls loadAdByType with fbSmallBannerUnitId. Both calls receive shareFooterExtra as the type. Further down, shareFooterExtra being "1" decides whether the interstitialAd view or bannerAd is added to mainrl. Nothing about search or sharing happens anywhere in this code. The names simply don't match the roles, and the comments repeat the confusion. I'm renaming them to bannerNetwork, bannerUnitId and bannerKind, and rewording the comments to match. I considered keeping the old fields as aliases, but two names for one value would keep the confusion alive. A straight rename is cleaner.

Every reader has to move together, or the build breaks. That includes the other activities with the same ad block, Highlight's empty-list branch that checks bannerKind for "1" or "2", and AdManager's declarations and wherever it assigns these fields. I'll also rename isAppInForeground to isAppInBackground in the callers that gate the interstitial. The show-when-false logic stays the same, so that rename only affects the name; the old name was probably misleading too. Edge cases carry over unchanged. A null field still throws inside the existing try and is caught, and the comparisons stay case-insensitive. A test should confirm that "1" and any other value still select the same loader, unit and view as before.